The turret aims wrong once its barrel has turned more than a full circle. The angle to the target comes out far outside ±180°, so it may turn the long way round or skip targets in its arc. The angle should always come out within ±180°, however far the barrel has turned.

angleToTarget and the arc check in target selection take the difference between target_pos.angleDeg() and getBarrelRotation(), in one order or the other, and wrap the result by adding or subtracting 360 at most once. That is only right if the raw difference is already within one turn of ±180. getBarrelRotation probably is not kept within 0–360 as the turret rotates, so the difference can be 700 or -1000. One 360 step then leaves values like 340, which makes the turn direction wrong and makes Math.abs(angleDiff) < arc / 2 fail for a target that really is in the arc.

I reduce the difference with % 360 before the existing wraps. In Java the result keeps the sign of the dividend, so it lands strictly between -360 and 360, and the existing single steps then bring it into ±180. Exactly 180 and -180 are left as they are. Clamping the barrel rotation where it is set would be another fix, but other code may depend on that value, so I keep the fix local. I also update the angleToTarget doc comment. Tests should check that the barrel at 350 plus several full turns, both positive and negative, with the target at 10 still gives 20, and that a target inside the arc is still picked with the barrel rotation at such values.